The ad install and click tracking helper still builds against the old v2 ad report model. The timeline and other callers have already moved to the social API's ad types. Because of that, recording a last ad click from the timeline and reporting a later install don't line up, so install attribution for timeline ads breaks. The helper should use the same ad page and event types as the rest of the app.

Today AdUtils reads the stored last-clicked page with AdReport.Page.valueOf and reports installs through AdReport.report with AdReport.Event.INSTALL. editLastClickParameter also takes an AdReport.Page. The timeline adapter, however, now calls AdUtils.editLastClickParameter with AdPageName.TIMELINE, and the click listeners report through AdReporter.report with AdEventType and AdPageName. Those calls won't type-check against the old signature. I'll switch the imports to AdEventType, AdPageName and AdReporter, change the parameter type, and read the stored page with AdPageName.valueOf.

Keeping a converter between the two enum families would leave two parallel models to maintain, so the switch is cleaner. One edge case: the page is stored via toString and read back with valueOf. Pages saved under the old enum only round-trip if the constant names match, and that is worth checking. Also, valueOf on a null string throws rather than returning null, so the page != null guard doesn't cover a missing key. I won't change that here. A test should save a click with AdPageName.TIMELINE, mark the package as installed, and assert that an INSTALL report fires with that id and page and that the click flag is cleared.